The store page's "load more / pull to refresh" test builds its own small catalogue: it adds ten generated books to one channel, starts a private server in a temporary folder and mounts storage by hand. Its expectations therefore describe that made-up data, not the catalogue the rest of the suite now runs against. I want the test to use the same shared book server as the other tests, with its numbers and titles taken from that catalogue. Then paging, the "no more data" end and refresh are all checked against one consistent data set.

Today `scrollLoadsMoreAndPullRefreshes` uses a `TemporaryFolder` rule. It generates books "新书1" to "新书10" in channel 1 (玄幻), so the channel holds 12, and passes them to `StorePage.startServer`. It then calls `AppRunner.mountStorage()` before `startMain`. From that setup it expects 15 rows on the first page. After scrolling to the end it expects 27, which is the channel's 12 books from offset 0. A second scroll at offset 20 finds nothing, so the count stays 27. After a pull-down refresh it expects "新书10" at position 2. Every one of those numbers exists only because of the generated books.

The other tests in this group, such as the menu-entries, message-list and reading-reward tests, are moving to a single `AppRunner.startServer()` fixture. I'll do the same here instead of keeping a private variant of `StorePage.startServer`. Keeping the bespoke catalogue would mean two sources of truth for what the store page shows. So the rule, the book generation and the explicit storage mount all go. I assume the shared server start prepares whatever `mountStorage` did, but I still need to confirm that before deleting the call.

The expectations have to follow the shared catalogue, whose 玄幻 channel holds 14 books. The first page still has 15 rows, with the "more" item kept aside. Scrolling to the end should bring in the channel's last four books, giving 19 rows. I'll pin the title of item 18, "北境风雷", so the test proves those rows really came from that channel and not just that the count happened to match. A second scroll must leave 19 rows and show the toast "~没有更多数据~". After the refresh the page returns to 15 rows, and position 2 should read "北境长歌". That title comes from the shared data, as the message-list test's first titles also show.

Since `BookMeta.MBookStoreStyle` is now cast twice, I'll import `BookMeta` rather than write the fully qualified name. The edge case worth keeping is the empty second page: the count must not change and the toast must appear. That shows paging stops cleanly at the catalogue's end and not at some arbitrary offset.